When the user leaves the budget screen while its network requests are still running, or within half a second of certain actions, work keeps going after the screen is gone. Remote calls for the budget list, budget updates and ad-group/keyword counts are never cancelled. Delayed callbacks that animate the score view or handle the count request still fire on a destroyed activity. Leaving the screen should stop all of this cleanly, to avoid wasted requests, leaks and crashes.

Right now the activity holds three KPRemoteBusiness handles, getBudgetListTask, updateBudgetTask and getAdgKwCountTask. It also posts delayed Runnables. Two of them go on budgetScoreView with a 500 ms delay and run setScoreAnim. A third goes on the toolbar and cancels and reissues the count request. There is no onDestroy override. A request in flight, or a Runnable still queued on the view, outlives the activity. Its callback can then touch views of a finished Activity and keep the Activity alive until it completes.

I will add onDestroy and cancel each task there. I reuse the same not-null and not-isTaskCanceled guard the toolbar Runnable already applies to getAdgKwCountTask, pulled into a small helper. For the posted Runnables, one choice is to keep references and call removeCallbacks. That means storing three Runnables, and the toolbar one is an anonymous inline. A simpler path is a destroyed flag, set first in onDestroy, that each run() checks before doing anything. That covers every queued Runnable without restructuring the posting code. super.onDestroy stays last, so cancellation happens while the activity is still intact. What still needs a look is whether the remote callbacks themselves are skipped after cancelRequest. A test should finish the activity during a pending request and within the 500 ms window, and check that no score animation or new count request fires.